The homework fragment no longer fits the reworked Laya base fragment, the new loading holder, or the homework view model's renamed retry payload and submit call. It also reaches its string, file, JSON, regex, app-context, dp-conversion, image-format and event-bus helpers through short class names that are unclear and hard to maintain. The screen needs to build and behave exactly as it does today: the same loading spinner, courseware URL, answer parsing, capture handling, bus messages, exit confirmations and retry dialog. Every helper call should be readable at a glance.

Today the fragment overrides `getLayaLayout`, `createLoadParams`, `getJsCallback` and `onRelease`. It starts courseware with `loadLaya()` and leaves the screen through `finish()`. The base fragment now names these hooks differently. The other fragments are moving to `activate()` and to a `getLayaUrl`-style naming, so I match this fragment to that contract. That means I override `getLayaContainer`, `createLaunchConfig` and `createEventAdapter`, call `activate()`, and route every exit through `closePage()`. I rename `onRelease` to `closePage` and keep its body: clearing the title handler's callbacks, clearing `pageIndexes` and `journal`, then calling super.

The exit points need care. `onRelease` used to run as a teardown hook after `finish()`. Now each former `finish()` call invokes the overridden `closePage()` directly, so the handler cleanup and the config clearing run on every exit path. That covers the null `mItem` guard, the end-learning path, the confirm-exit dialogs, the default action, and the courseware's own exit callback. Some comments still say pending retries and reloads are dropped "in onRelease". That wording will be stale and probably needs updating.

`LayaContainer` gives way to `LoadingViewHolder` built on the same `FrameLayout`. `reset()` maps to `showLoading()`, `hide()` to `hideLoading()`, and `getView()` to `getContentLayout()`. I keep the field name `mLayaContainer` so the many call sites stay easy to follow. In the view model, `RetryPayload` and `retryUpload` are now `AnswerPayload` and `submitPayload`. The retry dialog still schedules a retry only when the failed event's value is that payload type, and the comment there should name the new type.

The helpers are the larger and quieter part of the work. Each unclear class becomes its named counterpart:
- `c0.g` → `StringUtils.null2Length0`
- `c0.e` → `StringUtils.isEmpty`
- `l_2.z` → `FileUtils.isFileExists`
- `m_2.f()` → `GsonUtils.getGson()`
- `v.a` → `RegexUtils.isMatch`
- `g0.a()` → `Utils.getApp()`
- `b_2.PREFER_RGB_565` → `DecodeFormat.PREFER_RGB_565`
- `g.o.a.a.a(key).b(x)` → `LiveEventBus.get(key).post(x)`

The dp conversion moves to `AutoSizeUtils.dp2px`. The sibling fragments and the capture cache manager use the same mapping, which suggests it is one-to-one. I still want to confirm that `null2Length0` returns an empty string for null and that `isEmpty` has the same null handling. Those two calls decide the URL-length check and the title text. The bus key stays "photo_homework_action_key", with keys 10 and 20.

I considered wrapping the new helpers behind local shims named after the old calls, but that keeps the unclear names alive. The direct library calls read clearly. The fragment already imports `TextUtils`, and I leave its use alone. A few imports become unused or change, such as `LaunchConfig` replacing `LayaLoadParams`, so the import block has to be redone.

Tests should pin down several things:
- The course URL: "index.html" becomes "index.js", everything after the first "=" is kept, and short or "="-less URLs pass through unchanged.
- Answer parsing: numeric text counts as correct only when it equals 1, and otherwise only "true" in any case counts.
- The capture file path falls back to "" when the file is missing.
- Both exit flows post key 20 and end up in `closePage`, with the title handler cleared.
- The retry dialog calls `submitPayload` only for an `AnswerPayload` value.
- `onCreate` hides the loading view.